The shared grouped-content view's `setContents` now takes a single array of label/value pairs instead of varargs, and no longer accepts a `spanCount` argument. The dorm business handling list adapter no longer compiles against it. Its hazard (menu 115) and repair cards must build again and still show the same labelled rows, with "--" for a missing handler or time.

The adapter fills two views per item. For menu 115, `groupView` gets dorm info, hazard type, level, description and upload time, and `maintainView` gets handler and handling time. Every other menu shows the repair fields instead, and its `groupView` call also passes `spanCount = 2`. All four calls pass the pairs as varargs. The helper now wants one array, so every call has to wrap its pairs in `arrayOf(...)`. Values can still be null, as with `item?.dormInfo`, and the `?: "--"` fallbacks stay as they are.

There is no `spanCount` in the new signature, so the repair branch has to drop it. The only layout option other callers use is `line`, and it seems to mean something different. I still need to check whether the view's default gives the same two-column grid. If it doesn't, the repair card's layout changes, and that is what a screenshot or UI check should pin down. A test should also confirm that both branches list their rows in the same order with the same labels.